The command dispatcher's public methods accept one family of command classes. The screens and senders build a different family, the nested classes in Commands. For example, the playback screen builds a Commands.CmdVideoPlayback and hands it to postPlaybackStart and postPlaybackStop, and the real-time GPS sender holds a Commands.CmdRealTimeGPS. Because the two families do not match, these calls do not type-check and the flows cannot be wired up.

The dispatcher should take the same command objects its callers already create. That applies to login, streams, file lists, playback, GPS, audio channels and PTZ, so the whole command path works end to end again.

Today every entry point on CommandDispatcher is typed against nested classes of ServerCommands. That covers the post* methods that wrap a command in a Message and hand it to the handler, the do* methods for login, opening and closing streams, and the send* methods that start a worker thread. Callers have moved to the nested classes of Commands. PlaybackActivity now builds a Commands.CmdVideoPlayback for postPlaybackStart and postPlaybackStop, and RealTimeGpsSender now holds a Commands.CmdRealTimeGPS. So the dispatcher is the piece out of step. Its signatures name a type its callers no longer produce, and the code will not compile across that boundary.

The fix I want is to retype the dispatcher's parameters to the Commands classes. I will not add overloads or a converter between the two families. A converter would mean two parallel command models that must stay field-for-field in sync. That is fragile, especially for CmdVideoPlayback, where the start command and the later stop command must be built from the same fields to match. Overloads would keep the stale types alive and leave it ambiguous which one the handler receives in msg.obj. A single type used throughout is simpler.

The body logic does not need to change. The post* methods only set what and obj and send the message, so they do not care about the concrete type. doOpenStream and doCloseStream call getDevice() and getChannels() on the command. I need to confirm the Commands versions of CmdOpenVideoStream and CmdCloseVideoStream expose those same accessors with the same return types, Device and Integer[]. Otherwise the per-channel open loop and the single-thread close path will break.

The ripple is wider than this file. Every worker the dispatcher constructs, apart from DiscoveryTask and ChannelListTask, takes the command in its constructor: LoginTask, FileListRequestTask, PlaybackRequestTask, VideoPlaybackSender, RealTimeGpsSender, RealTimeGpsAckSender, CloseAudioChannelTask, OpenAudioChannelTask and PtzCommandTask. Each has to accept the Commands type, and RealTimeGpsSender is already being updated that way. The handler that unpacks msg.obj also casts back to a command type. Those casts must name the Commands classes, or they will throw at runtime even once everything compiles. The receive-side MessageDispatcher in the pro808 package already imports the Commands nested classes, which is the shape I expect elsewhere. Any remaining references to ServerCommands probably need a search once this lands.

The edge cases are mostly about consistency, not new behaviour. The handler sees whatever object was posted, so a mismatch between the posted type and the cast would only show up when that message is handled, not at compile time. I will check each MSG_* constant's case in the handler against the method that posts it. The playback pair needs particular care. The object posted on stop should be built with the same constructor argument order as the one posted on start, and PlaybackActivity now passes stream type before the start and end times. That order needs to agree with the Commands.CmdVideoPlayback constructor.

For tests, the build itself catches most of this. Beyond that, I'd check that each post* method enqueues a Message whose what is the expected constant and whose obj is the same instance that was passed in. I'd also check that the handler's cast for each constant succeeds for a Commands instance. For streams, a test should confirm doOpenStream still starts one worker per channel from getChannels(), and doCloseStream starts a single worker for the whole list.